The playlist download worker still takes the project's own MediaEntry type for the item it downloads. Other classes are moving to Media3's MediaItem, so this worker should accept a MediaItem. Otherwise callers holding a MediaItem cannot construct it and the types stay split.

PlaylistDownloadWorker is a thin subclass of SegmentedDownloader. Its constructor takes a MediaEntry, a ManifestParser, a CacheSourceFactory and an Executor, and passes all four straight to super. The data source factory, BasePlayer and BaseSource are switching their media types to androidx.media3.common.MediaItem. This constructor would then be the odd one out, and a caller holding a MediaItem could no longer build the worker. The fix is to change the first parameter's type to MediaItem and add the import. I keep the parameter name mediaEntry so the super call reads the same.

This only compiles if SegmentedDownloader's constructor also accepts a MediaItem. I still need to check that, along with every place that creates a PlaylistDownloadWorker. A test should build the worker from a MediaItem made with MediaItem.fromUri. It should confirm the same item reaches the base downloader.